Opening the sign-in page in a Custom Tab goes through a project helper, Preconditions2.bindCustomTabService, to bind the service, and passes the built intent's options when starting the activity. Binding and launch should use the androidx browser library's own API so the sign-in tab opens through the standard path.

Right now, in the static launch path of SignInActivity, I store a CustomTabConnection on sInstance so onDestroy can unbind the same connection. I then bind it through Preconditions2.bindCustomTabService. After that I build an intent from DismissibleDialog with the customTabsCallback, set the package and the Uri, and call startActivity with intent.intent and intent.options. The intent part of that object is plainly a Custom Tabs intent. The binding step is still a project wrapper, though, and reading intent.options probably doesn't match the library's CustomTabsIntent field for launch animations. I'd rather call the library directly than grow Preconditions2.

So I'll import androidx.browser.customtabs.CustomTabsClient and bind with CustomTabsClient.bindCustomTabsService, passing the same activity, package name and stored connection. That keeps the unbind in onDestroy valid. I'll also pass intent.startAnimationBundle to startActivity. The bind call returns a boolean that we ignore today, and I'll keep it that way.

Things still to check: that CustomTabConnection extends CustomTabsServiceConnection, that DismissibleDialog's build result exposes startAnimationBundle, and whether Preconditions2.bindCustomTabService has any other callers. A test should verify two things: the bound connection is the one stored on the activity, and the launched intent carries the given package and URL.